QQ login from a page (umBridge oauth with platform 'qq') does not work: the activity does not set up the Tencent instance the login needs. Every page activity should have it ready, with the app id taken from the manifest's qq_key meta-data. Where QQ is missing, the page should get a refusal instead of a failure.

In BaseActivity's onCreate I set app, App.mActivity and isShow, then read jsUrl and return early if the activity is being recreated or has no jsUrl. The QQ flow relies on the instance field and the IUiListener callbacks. Nothing in this path creates that instance, so an oauth call for 'qq' probably reaches a null instance. I want to create it with Tencent.createInstance right after isShow, before the early return, so a recreated activity also has it. I pass getApplicationContext() so the instance does not hold the activity.

I read the key with ManifestUtil.getMetaData("qq_key") rather than a hard-coded id, so each build sets its own id in the manifest. I still need to check what happens when that meta-data is missing and getMetaData returns null. The tests should pin down that a 'qq' oauth call where QQ is unavailable reaches oauthFailureCallback with "QQ is not available". They should also confirm that WeChat oauth, oauthRemove and shareMini still report back to the page.